Four of the live-recording helpers in BuryRecord (recordLiveAMAEnd, recordLiveSpeechStatus, recordLiveSendEvent and recordLiveReceiveData) declare `throws Throwable`. Every caller therefore has to wrap a simple fire-and-forget logging call in a try/catch for Throwable, or pass the clause on up its own chain. That is noisy, and it suggests these calls can fail in ways they probably cannot. Callers should be able to invoke these recording helpers as plain statements. The arguments and behaviour stay the same, and so does the early return when a patch redirect handles the call.

Each of these four static methods follows the same pattern. It reads changeQuickRedirect, and if the redirect is non-null and PatchProxy.proxy reports the call as supported, it returns. Otherwise it builds a Runnable and hands it to CommonUtils.executeNormal. The actual logging happens inside that Runnable on another thread, so nothing it does can reach the caller as a checked exception. The `throws Throwable` on the signatures is broader than anything the bodies need.

Before I drop the clause, I need to confirm that nothing in the synchronous part declares a checked exception. That means PatchProxy.proxy, the isSupported check and CommonUtils.executeNormal. Other methods in this class probably call the same pair without any throws clause, which would settle it, but I still want to verify it. If something does declare one, removing the clause will fail to compile, and that would tell me at once.

I could instead leave the signatures alone and have callers catch Throwable, or wrap each body in its own try/catch. Both keep a false contract. A blanket catch inside the methods could also swallow real runtime failures that are visible today. Making the signatures honest is the smallest change, and it fits the same cleanup elsewhere: BitmapUtils.loadImage and the EmeraldEyesShutterTabLottieView constructor also lose `throws Throwable`. The other recording methods in this file may deserve the same look, though I am keeping to these four.

For compatibility, the throws clause is not part of the method descriptor, so already-compiled callers keep linking. At the source level, existing `catch (Throwable t)` or `catch (Exception e)` blocks still compile, because those types also cover unchecked exceptions. A catch of some specific checked exception type that is only justified by this call would stop compiling, so I need to scan the call sites. Any caller that declared `throws Throwable` only because of these helpers can probably be simplified as well, but that is optional. Runtime behaviour does not change. The redirect still short-circuits, and unchecked exceptions from the synchronous part still propagate exactly as before.

A test should show that these four methods can be called from code with no try/catch and no throws clause, and that this code compiles. It should also pin down behaviour. With a redirect that reports the call as supported, no Runnable is scheduled. With a null redirect, or one that is not supported, exactly one Runnable goes to CommonUtils.executeNormal, and the arguments are passed through unchanged.